The evaluation student list adapter no longer fits the code around it. The generated binding classes for the student card and the group card now have different names. Crash reporting goes through a shared reporter. The card click listener expects the row's model along with its position. The Java screen that hosts the list reads and writes the adapter's state directly, under names it already uses. The adapter should compile against all of this again, so that the student and group lists, their filters and their empty state keep working. Tests also need a way to read how many rows are shown and to redraw the list.

Today the adapter binds its rows with CardEvaluationStudentViewBinding and CardEvaluationStudentGroupViewBinding. It reports failures while binding through catchException. Its click handlers call positionClickListener.onCardClick(adapterPosition, code), with 0 for the card and 3 for the group switch, so the receiver has to look the row up itself. Its state is exposed as Kotlin properties: emptyStateView, hasSubmissionFilter, selectedStatuses, and a private keyList. The Java activity, EvaluationStudentListActivity, works with fields. From Java, a Kotlin property is reached only through getters and setters, and the names the screen already uses differ from these.

The cause is that the adapter has fallen behind its neighbours. The binding classes are now EvaluationStudentCardBinding and EvaluationStudentGroupBinding, so the view holders must bind with those. Crash reporting now goes through CrashReporter.report. The listener contract changed so that the row's model comes with the position. I need to pass studentListModel!![adapterPosition] and adapterPosition from both the card and the switch toggle.

For the Java side, I could add getters and setters under the new names. That would double the surface and still leave the field names and the accessor names out of step. Instead I annotate the state the screen touches with @JvmField and rename it to what the screen expects: emptyStateListener, filterApplied, filterValueSet. keyList becomes a public, nullable filterValues list. filteredList, hasFilterResult, helper, listener, originalList, studentListModel and remarkModels get @JvmField as well, so Java reads them as plain fields. Every place inside the adapter that uses the old names has to follow. That includes updateEmptyState, which now calls emptyStateListener!!, and resetFilter, which now clears filterApplied. displayList and tempList stay ordinary properties.

Tests need two small entry points. One returns how many rows are shown, as studentListModel?.size ?: 0, so a null list counts as zero instead of throwing. The other redraws the rows and the empty state together, and it can simply delegate to updateEmptyState. updateEmptyState still dereferences the empty-state listener with !!, so the screen must set it before any refresh. The comment there says so and I am keeping that rule. The click handler comment also notes that adapterPosition can be RecyclerView.NO_POSITION while a row is being removed. Indexing studentListModel with it would throw, so that path deserves a look. The old codes 0 and 3 disappear from the call, which means the activity can no longer tell a card tap from a switch tap by the second argument. How it tells them apart now needs checking on the Java side.

Other code has to move with this. The activity has to use the renamed fields and the new onCardClick shape. The other changes here already show related renames on that screen, such as the filter fragment's listener field and the empty view's txtMessage. Other users of the old binding class names or of emptyStateView probably exist too and need a search.

A test should open an LP with groups and assert the row count through the new count accessor. Then it should get a group row's binding as EvaluationStudentGroupBinding, click switchToggle, and check that the group's members load. That proves the renamed binding is the one actually bound, and that the click reaches the screen with a usable model and position. A second check should make sure a student row's remark and offline submission still work after the rebinding.